SwipeThresholdAction implements an unclear interface, z7.f_2, through a method named c. Kotlin callers that expect a standard three-argument suspend lambda can't use it directly. It should present itself as an ordinary three-argument function, the way sibling suspend lambdas in the app are meant to.

Right now SwipeThresholdAction extends SuspendLambda but exposes its entry point as c(receiver, offset, continuation) through z7.f_2. That name and interface mean nothing to code that treats a suspend lambda with a receiver and one argument as a Function3 and calls invoke. So the swipe-end handler only works where something knows to call c. I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body as it is. That body unboxes the offset and builds a fresh action bound to the caller's continuation. OffsetSettleAction gets the same treatment. I'm not keeping c as a forwarding alias, since that would leave two entry points for one behaviour.

Anything that still calls c or casts to z7.f_2 needs a look and must switch to invoke. A test should cover two things. Invoking the action through Function3 must always call onSwipe. It must call onThreshold only when the swipe passes the threshold relative to width.